The join-room-by-address screen has no plain, text-only rendering in the `Logger` object, unlike the neighbouring screens such as the analytics settings view. It should render through the same `Plain` path, show the title "Join room by address" and the address being typed, and keep the usual Compose restart behaviour when it recomposes.

Today `Logger` holds compiled-form entries such as `RoomAddressField` and `AnalyticsSettingsView`. Each renders through `Plain` with a restart lambda, the modifier, a title and the state values that matter, and there is nothing for the join-by-address view itself. I am adding a `JoinRoomByAddressView(state, modifier, composer, changed)` entry marked `@JvmStatic`, like `AnalyticsSettingsView`. It passes the title "Join room by address" and `state.address`. The screen has no back action in this signature, so no labelled action pair goes along with it.

For the restart lambda I am using the shared `EmptyViewKt$$ExternalSyntheticLambda0`, imported as `EmptyViewLambda`, with `changed`, the tag 13, `state` and `modifier`, instead of `ContentLambda`. Other views being added in the same effort use that shared lambda, some with a tag of their own and some with none. Why the class has its unusual name is unclear. I still need to check that tag 13 dispatches back to this function and does not collide with another use of the same lambda class. That also needs `JoinRoomByAddressState` imported. A test should pin down that the rendered output shows the title and the current address, and that a restart re-invokes this view with the same state and modifier.